The cast widget tests cover disconnecting, but nothing checks what happens when a user taps the 1x1 widget's cast button while no cast device is available. That tap should leave the session disconnected and must not fail. The scenario needs a regression test.

The existing test in CastAppWidgetTest ends by idling the main looper and asserting that `cast.isConnected()` is false. The case where the widget is tapped with no device present has no test. The only change is a new test. No production code changes with it, so I expect the provider already handles this case. The test just pins that behaviour down.

I'll follow the setup the tests already suggest. I create a widget with `ShadowAppWidgetManager.createWidget` using `CastAppWidgetProvider` and `R.layout.widget_1x1`. Then I send an ACTION_APPWIDGET_UPDATE broadcast with the new id through `onReceive`, so the views and click handlers are bound the way the system would bind them. Next I click `R.id.cast_btn` from `getViewFor(id)` and idle the main looper so any posted work runs. The assertion is that the session stays disconnected. I'm assuming the `cast` fixture starts with no device available, and that still needs a look.